The tab handling in ReviewsAndDiscussionsAdapter calls TabLayout and Tab through opaque, unclear names like h, d_2, a and g(). Nobody can tell what the listener does. It should read as the standard public tab-selection listener API, with behaviour unchanged, so maintainers can follow and safely modify it.

Right now the adapter registers its tab listener by calling tabLayout.h with an object of type TabLayout.d_2. It overrides a, b and c and reads the tab index through tab.g(). Judging by what the bodies do, a is the selected callback: it converts the position into a RevAndDiskTab and acts only when the selection changes. b and c are empty. The names say nothing, so anyone editing this has to guess what each one is. I'm switching to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and tab.position. The same renames apply in ProductInfoAdapter's listener, and other files get readable names in the same pass.

This is a pure rename. The null-tab early return, the fromPosition lookup, and the rule that reselecting the stored tab does nothing all remain. A test should check that selecting a different tab fires onTabChanged once, and that reselecting the current tab does not fire it.